The shared composable singletons for the nav host and the settings list are exposed under opaque numbered names such as lambda_1 and lambda_2. Call sites can't tell which lambda renders Scan, History or a given settings header. Give them descriptive names so the wiring reads correctly and is hard to mix up.

Right now NavHostGraph routes Screen.Scan and Screen.History to ComposableSingletonsQRNavHostKt.lambda_1 and lambda_2. Those are capture-free lambdas that call ScanScreen and HistoryScreen. SettingsLazyContent likewise pulls lambda_1 through lambda_5 from ComposableSingletonsSettingsScreenKt for the section headers and the trailing spacer. Nothing is wrong at runtime. The problem is that a swapped index would still compile and show the wrong screen or header, and a reader has to open the singleton object to find out which is which.

I'll rename them after what they render: scanContent and historyContent here, and qrStyleHeader, imagesHeader, generalHeader, aboutFeedbackHeader and bottomSpacer for settings. I'll keep the singleton objects and their reuse rather than inlining lambdas at each call site, because the point of the objects is that one instance is reused on every display. Behaviour stays the same. Every reference has to move with the rename, so I'll search the project for any other uses of the old names. A navigation test that checks the Scan and History routes show their own screens would catch a mix-up.